The click listener for the temperature page copies its `owner` field into a local `fragment` variable at the top of almost every case before using it. The copy adds nothing, but it makes the long save branch harder to read, and the same habit repeats across the other click and picker listeners in the app. I want these handlers to read directly in terms of the object they belong to, with every branch behaving exactly as it does now: the same preferences read and written, the same analytics event, and the same navigation.

Today `onClick` switches on `kind`. Cases 0, 2, 3, 4, 5 and 6 each start by declaring `TemperatureFragment2 fragment = this.owner` and then refer only to `fragment`. Case 1 already calls `this.owner.getActivity().onBackPressed()` directly, so the listener mixes two styles. Case 0 is the long one. It reloads `prefs`, works out the member index from the "All_User" argument or the "Tag" preference, and scans that member's records from position 6. It then copies the five text fields into `tempModel` and logs "TemperatureAdded" with a ℉ or ℃ suffix, chosen by "F_degree". It converts `bodyTemp` when "F_degree" is set and writes the record back into "Add". Last, it clears the flags and calls `onBackPressed`.

The alias is the only thing I need to remove. `this.owner` is set when the listener is built. Nothing in these branches assigns to `owner`, so reading the field each time gives the same object as the local copy. I will rename every use of `fragment` to `owner` and delete the declarations. I am not folding in other clean-ups the code invites. These include the member-index choice being made twice, through `arguments` and `arguments1`, the repeated `getSharedPreferences("BodyTemp", ...)` assignments to `owner.prefs`, and the near-duplicate bodies of cases 3/4 and 5/6. Merging any of these would change evaluation order or what `prefs` holds at each step. I want this to stay a pure rename that is easy to check, and any behaviour change can come later on its own.

The order of side effects inside case 0 has to stay exactly as it is. The analytics bundle is built from the typed text before the Fahrenheit conversion overwrites `tempModel.bodyTemp`. The stored record takes its five fields in positions 0 to 4. `memberArray.put` uses `recordIndex` when it is positive and otherwise appends. The editor is obtained from a freshly reassigned `owner.prefs`. Swapping the variable name touches none of this. In case 2 the `DateSetListener` must still receive the same fragment object, now passed as `owner`, along with the calendar and kind 1. In cases 3 to 6, `TemperatureFragment2.saveTemperature` still runs before `updateTimeText(1)` and before the transaction replaces `fragmentContainerView`.

There is one naming edge case. Cases 3 to 6 each declare their own `fragmentManager` and `transaction`, so once `fragment` is gone the blocks share no name with the field, and nothing shadows `owner`. Because the blocks keep their braces, the local variables stay scoped per case. Comments that mention the fragment should keep describing the right thing. I should reread them after the rename, since a blanket replace could garble phrases like "list fragment".

The same alias pattern appears in sibling listeners, and they should get the same treatment so the handlers stay consistent. `EditMemberClickListener` and `AddMemberClickListener` both copy `this.owner` into `fragment`. `ReminderTimeSetListener` copies `this.calendar` and `this.fragment` into locals and sets fields with the bare numbers 11, 12 and 13. There I will use `calendar` and `fragment` directly and spell those fields as `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. The "Choose reminder for future.." check and its ordering stay the same. Other listeners in the project probably follow the same pattern too and still need a look.

A test should show that behaviour is unchanged. For case 0, I would seed "BodyTemp" preferences with an "Add" array and a "Tag" value and run it with "F_degree" both off and on. The test should assert the stored record's five fields, the slot it lands in, and that both flags are false afterwards. It should also check that the logged "TempAdded" string ends in the right unit sign. For cases 3 to 6 it should check that the container ends up holding a `SymptomListFragment` or `MedicineListFragment` with a back-stack entry added.